The "learn" icon on the topic words screen, shown on both learn entry points, is fetched through a holder whose name gives no hint of what it is. It should be fetched through a holder named for the school icon, so readers can tell which icon is used without tracing it.

TopicWordsScreen gets the learn icon, a c51, from sr4.c() in two places. The first is the row shown when noPracticeWords is false. The second is the learn action built with learnModifier next to the knownWords count. The name sr4 tells nothing about the icon, so anyone checking which vector is drawn has to go look it up. I am moving the school icon accessor into a holder named SchoolKt and pointing both call sites at SchoolKt.c(). Both places use the same icon, so they must change together. Otherwise one button would still reference the old holder.

Nothing else in these blocks changes. The enable condition, the viewModel and topicId invalidation keys, and the modifiers stay as they are. I still need to check that SchoolKt.c() returns the same c51 instance sr4.c() did, and that no other callers of sr4.c() remain elsewhere before removing it. A test or screenshot check should confirm both learn buttons still render the same icon.